On the shop-customer search screen, if loading the next page of results fails (for example, the server returns an error), the list should stay as it is and the pull-up indicator should close. Pulling up again should then fetch that same page, so no customers are skipped and none are duplicated.

The other customer lists (my customers, shop customers, and the general customer search) need the same guarantee, and the search screens share the paging pattern. The likely cause is that a failed load-more still moves the page counter forward, or never finishes the pull-up state. That leaves a gap in the list after the next successful pull. I need to check each activity's failure path so the page index only advances when a response succeeds and the refresh view is completed on error.

For the test, I'll reuse the shared static helpers from ShopCustomerActivityTest (pullUp, failLoadMore, rows, ids) instead of writing another private pullUp. failLoadMore makes the next call to /sales/customer/getShopCustomers fail. It then checks that the pull-to-refresh view scrolled, waits for it to settle back to zero, and confirms the row count did not change.

An empty keyword lists every shop customer at 15 per page. So after one failure and one retry, the count should reach exactly 30. Reaching that number shows one more page of 15 rows arrived after the failure, though the count alone cannot tell which page it was.